On the housekeeping detail screen, when a collect or uncollect request fails at the network level, the collection checkbox stays toggled and nothing is shown. The box then disagrees with the server. It should revert and tell the user the action failed, the same way a failed parse already does.

Today the collection request callback handles a bad parse in the response path. It shows R.string.collection_error or R.string.cancel_collection_error, depending on cbCollection.isChecked(), and flips the box back. onFailure is empty, so a network failure leaves the toggled state in place with no feedback. I'll make onFailure do the same: pick the toast from the current checked state, then invert cbCollection. The toast has to be chosen before the flip, because the choice reads the state the user just set.

I'm keeping the inversion as !isChecked() rather than hard-coding a value. That way one path covers both collecting and uncollecting. The comment that says a network failure leaves the box toggled also has to change. A similar activity elsewhere gets an onFailure fix that inverts its box first and always shows collection_error. Two things need a test: a failed collect unchecks the box and shows collection_error, and a failed uncollect re-checks it and shows cancel_collection_error.